The save action on the alarm form is hard to read and maintain. Its names describe the wrong things: the value it takes as a new alarm's id is called a timestamp, the function that builds the Alarm is called onSave, and the state it clears is called loadingState. It also reads a list it never uses and looks up the confirmation message by a raw numeric resource id. I want the names to say what each value is, and the same names used by the form and the other alarm actions, with no change to how saving behaves.

Today SaveItemAction.c clears loadingState through ComposeUtils.clear. It then takes an id: the existing item's id when editing, or, for a new alarm, the "next_id" preference (default 1) read inside a block synchronized on the repository, with the incremented value committed back. That id goes through onSave.l as an Integer, and the result is cast to Alarm, saved with saveAlarm and rescheduled through AlarmNotifier. Next the action formats the time until nextFireTimeMillis with ReminderFormatter.formatDuration and passes the string from getString(2131361798, ...) to onFeedback. The logic is sound, but the names point the wrong way. The local nextTimestamp holds an alarm id, not a time. onSave does not save anything; it builds the Alarm that is saved afterwards. And loadingState is not a loading flag.

I will rename onSave to buildAlarm, nextTimestamp to alarmId, and loadingState to previewState. The new names should match what the collaborators actually do. SoundEntryFactory.l takes the Integer as the Alarm's id, so buildAlarm describes it well. The state being cleared is probably the sound preview, and clearing it on save stops any preview before the alarm is stored, so previewState fits. The rest of SoundEntryFactory should read the same way. Its constructor takes time, days, label, sound, custom URI, custom name, volume and vibrate state, so its fields should carry those names instead of repository, idState, titleState and so on. In FormContent, onChange and onSelect become buildAlarm and onDone, and titleState and nameState become soundState and customUriState. Its enabled check, which fails only when the sound is "custom" and no custom URI is set, then reads as it should. AlarmCancelAction's pendingState becomes previewState, so both actions name the cleared state the same way.

The unused local `units`, read from ReminderFormatter.allDays, goes away, and the java.util.List import goes with it. The call to formatDuration still touches ReminderFormatter, so nothing about class loading depends on that read. I will replace the numeric literal with R.string.alarm_saved and import com.lorlato.app.R. I considered leaving the number in place with a comment, but a named resource survives resource renumbering and says which message is meant. I still need to confirm that alarm_saved is the string that takes the duration argument, so the message shown to users stays the same.

None of this should change behaviour. The id allocation, the synchronized increment, the order of clearing, saving, rescheduling and feedback, and the return of y1.l_2.a all stay as they are. The renames also touch the doc comments at the top of each class, and those comments have to stay accurate. The remaining risk is mixing up arguments: SaveItemAction's constructor keeps its positional order, and FormContent passes its fields into it, so every call site has to keep the same argument order as before.

A test should save a new alarm and check that the id given to buildAlarm equals the old "next_id" value and that the stored counter went up by one. It should edit an existing alarm and check that its id is reused and the counter is left alone. It should also check that previewState is cleared and that onFeedback receives the alarm_saved text with the formatted duration filled in.